Several Robolectric test classes each carry their own private polling helper that waits for an async condition while idling the looper through LoggedIn.idle(). The copies have drifted. One polls 200 times with a 50 ms sleep, others run until a 5-second deadline with a 20 ms sleep. Their failure messages differ too, and so does how they handle interruption. We want one shared way to wait for a condition in these tests, so timeouts and failure behaviour match everywhere and nobody keeps copying the loop.

In ConfScheduledManagerTest, waitFor loops up to 200 times. Each pass sleeps 50 ms and calls LoggedIn.idle(), and the loop stops early once the supplier is true. It then ends with a bare assertTrue on the supplier. It declares InterruptedException; run() throws Exception anyway, because result.get() throws checked exceptions too. ManageGroupActivityTest, GroupJoinPreviewTest and GroupInfoActivityTest each have the same copy, which differs from that one. Theirs runs against a 5_000 ms wall-clock deadline, fails with "timed out", and wraps InterruptedException in an AssertionError. They all call LoggedIn.idle() already, so the natural home for one helper is next to idle() on LoggedIn, as LoggedIn.await(BooleanSupplier). I could put the loop in a separate utility class instead, but then every test would import two things for one idea. I will have it fail with an assertion when time runs out and not throw checked exceptions, so callers stay simple.

Then I replace every waitFor call with LoggedIn.await. That includes the waits on result::isDone, saved.valueCount(), isFinishing, and the lambdas that read Realm. I drop the private helpers along with the imports that only they used, assertTrue and java.util.function.BooleanSupplier. ConfFragmentTest and probably other files need the same sweep. Each local await(Observable) wrapper stays and delegates to the shared helper. The existing tests are the check: they should still pass, and a condition that never holds should fail in a bounded time.